The root clip's constructor calls two layout methods, and they are copies of each other. Each builds one child widget clip, formats it for frame 1 with an identity matrix and full alpha, and sets its parent. The same placement logic is kept twice. It should live in one place, so that future child clips can reuse it and not add a third copy.

Right now `root()` calls `layoutGroupClip()` and `layoutFrameClip()`. Each one builds the same locals: a frames array of {1}, a 3x3 identity matrix in MxM, and an alpha array of {255}. Each creates its own clip (`WidgetGroupClip` or `WidgetFrameClip`), assigns it to a field, calls `FormatFrame` and sets `_parent=this`. The only real difference is which clip gets made. So I'll construct both clips in the constructor and pass each one to a single `layoutAtOrigin(zMovieClip clip)` that does the formatting and parenting. Keeping construction out of the helper lets it take any `zMovieClip`, not just one hard-wired type.

The order changes slightly: both clips are now created before either is laid out, though the group clip is still laid out before the frame clip and both are done before `init()`. That matters because `init()` probably uses these fields. Both old method names go away. They are public, so I still need to check whether anything else calls them. A test should pin down that after construction both fields are non-null and that each has `_parent` equal to the root instance.